The round-setup code in CardMatchFragment6 uses names with meaningless numeric suffixes: the "tap to continue" view field is tapToContinueText34 and the private method that sets up the next round's rules is nextRules12. These suffixes carry no meaning, make the class harder to read, and invite confusion with the nearby tapToContinueText string field. The field and the method should have plain descriptive names, and the comments that refer to them should match. Behaviour must not change.

Right now the fragment looks up the tap_to_continue_text_view TextView in its setup code, stores it in tapToContinueText34, and sets its typeface if the view exists. The private method nextRules12 increments currentRound, hides that view, and fills in ruleText and tapToContinueText from string resources. startRound calls it before handing the texts to callback.showMessage. The suffixes 34 and 12 look like leftovers, and their meaning is unclear. The field also sits next to a String called tapToContinueText, which makes reading harder.

I'll rename the TextView field to tapToContinueTextView. The View suffix separates it from the string and matches the resource id. I'll rename the method to nextRules, since that is what it does. Both members are private, so every reference is inside this class: the declarations, the findViewById assignment, its null check and the setTypeface call, the setVisibility call in the method, and the call in startRound. The comment in restartRound names nextRules12, so it has to change as well. Otherwise it would point readers at a method that no longer exists. I'm not touching the currentRound logic or the comment about rounds above 4.

Because nothing outside the class can see these members, no other code should need to change. A compile will confirm that. One thing remains as it is: nextRules calls setVisibility without a null check, while setup does check for null. The rename leaves that untouched. For tests, check that round progression is unchanged. startRound should still advance currentRound and hide the tap-to-continue view. restartRound with isLost true should still replay the same round.